The staff-assignment screen now takes an extra boolean option and a defaults mask, and the staff search fragment exposes its selected-staff list directly. The selection lambda that restarts the screen and handles row taps must match both, or the staff selection flow breaks. Restarting the screen has to preserve the option, and tapping rows has to keep updating the selected list and the header checkbox.

Right now the restart branch of SelectionLambda calls StaffScreensKt.AssignStaffScreen with the view model, two click callbacks, the composer and the forced changed flags (i10 | 1, passed through updateChangedFlags). The composable now has a Boolean second parameter and a trailing defaults mask, so that call no longer fits. I pass true explicitly with a mask of 0, which means no default is substituted and the restarted call always gets true. I still need to confirm that the first composition passes the same value. If it doesn't, a recomposition would quietly flip the screen's behaviour.

In the tap branch, the lambda adds list7.get(i10 - 1) straight to staffSearchFragment.selectedStaffList. That field is now a public ArrayList<HomeStaff> marked @JvmField, and list7's elements probably aren't typed as HomeStaff, so I cast on add. The offset by one is because row 0 is the "all" row: once containsAll(list7) holds, that row's CheckableDto is checked. The cast will throw if the list ever holds a different type, so I need to check what fills list7. A test should check two things. First, selecting every individual row checks the header row. Second, a restarted AssignStaffScreen keeps its option set to true.